When a client calls `getStreamLength` and passes a playlist, an AMF mixed array of stream names keyed "0", "1" and so on, instead of a single name, it does not get a usable answer. Players that queue several on-demand files need the length of each item so they can build their timeline and seek bar. A playlist request should return an array of durations in seconds, one per entry and in playlist order. A request for a single stream name should keep returning one number.

`ModuleCore.getStreamLength(client, function, params)` reads the stream argument from position 3 of the parameter list. It then resolves the file through the application's media readers, opens it to get its duration and answers the client through the response queue. I need to check exactly what it does with that argument today. It probably treats it as a plain string name. A mixed array then falls through to a bogus name, and the client gets a zero or nothing at all. That is the gap: the argument can legitimately be a playlist, and the reply has to follow its shape.

The fix is to branch on the argument's type. When it is an `AMFDataMixedArray`, I walk its entries in key order "0", "1", …, get each entry's duration the same way as for a single name, and collect the results into an `AMFDataArray`. That array becomes the reply value. There are two other options. I could sum the durations into one number, but then the client can't place the item boundaries. I could echo back a mixed array with the same keys, but clients index playlist results positionally, and a plain array keeps that simple. The per-name lookup already exists, so I'll pull it into a helper and call it once per entry. That way the single-name path and the playlist path cannot drift apart.

Edge cases. An entry that doesn't resolve or can't be opened should still take its slot, probably with 0, so the indexes keep lining up with the playlist. Keys have to be read in numeric order, not hash order. An empty playlist should give an empty array. The single-string call must keep returning a bare number. Each reader I open for a duration must be closed, even across many entries.

For the test, I'll write two MP3 files into a temp storage dir. "1.mp3" gets 10 frames and "2.mp3" gets 20. Each frame is a 417-byte MPEG-1 layer 3 frame with header bytes 0xFF 0xFB 0x90 0x00, so it lasts about 26.12 ms. The MP3 reader is registered under the blank extension key, as FilePlayTest does, and the app instance's storage dir is pointed at the temp folder. The playlist is "0"→"1" and "1"→"2". I call the method directly, drain the client's response functions into a `FasterByteArrayOutputStream`, and parse the AMF body from byte offset 12. The durations are expected as an `AMFDataArray` at list position 3.

The test should pin down three things. The reply is an array rather than a single number. The entries come in playlist order. The values come out near 0.261 s and 0.522 s, within 0.01. That proves each file was measured separately and not summed or repeated.